Headers that callers attach with addHeader or addHeaders on the OkHttp request manager never reach the server. The live service, for example, adds an access_token header before posting to a gift endpoint, but the request goes out with only the default headers. Caller-added headers should be sent with the very next request, whether it is GET, POST, PUT or DELETE. Where one shares a name with a default header, the caller's value should win. They should then be dropped, so a later request made without adding anything does not carry them.

Right now add() puts each trimmed key and value straight onto the static Request.Builder by calling builder.addHeader. Every request method then calls .headers(HttpUtils.headers(true, null)) on the builder. OkHttp's headers() replaces the whole header set, so anything add() put there is wiped out before build(). The delete path is worse still: it starts from a fresh Request.Builder and never looks at the shared one. So caller headers are lost on every method.

I'll stop writing caller headers onto the request builder. Instead I'll collect them in a separate static Headers.Builder that add() fills. A single private headers() helper will merge them into the defaults, and get, post, put and delete will all pass the result to .headers(...). Keeping this apart from the shared builder also means the order of url/post/headers in each chain no longer matters. The merge starts from HttpUtils.headers(true, null).newBuilder(). For each name in the added set it calls removeAll on the defaults, then addAll with the added headers. That lets a caller override a default of the same name rather than send both values. If a caller adds the same name twice, both values survive, because only the defaults are cleared. The helper builds the added headers and swaps in a new empty builder before merging, so they apply to exactly one request. I'd rather have that than keep them forever. The live API adds a token for a particular call, and a leftover header on later, unrelated requests would be hard to notice.

Empty keys or values are still skipped by the existing TextUtils check in add(). When nothing has been added, the helper returns just the defaults, so plain requests behave as before. I should check that addHeaders routes through add() as well, and that other callers of addHeader probably expect the same one-shot behaviour.

A test should run against a local HTTP server through RequestFactory.getRequestManager(). It first calls addHeader("access_token", "live-1") and posts, then does a plain get with nothing added. The server should see the POST carrying live-1 and the GET with no access_token at all. Both listener callbacks should report success, which shows the header reaches the wire and is used only once. I need Robolectric and main-looper idling, since the callbacks are delivered through the main looper.